Several local variables and parameters across the app have confusing or misleading names. In the upload log writer the parameter is called answerBeantoString even though it is an AnswerBean and not a string. Elsewhere there are names like woCao, File and JPItem. These make the code harder to read and review. I want clearer names throughout, with no change in behaviour or log output.

In UploadManager, witreUploadLog takes an AnswerBean named answerBeantoString. The name suggests a string, or the result of a toString call. In fact the method calls getProjectName, getSite_name, getTime, getProjectId and getAnswerData on it to build the log file name and the logged fields. Renaming the parameter to answerBean fixes the misleading name. The signature's type stays the same, so callers are unaffected. Parameter names are not part of Java call sites anyway. I am deliberately leaving the method name witreUploadLog alone. Renaming it would touch every caller, and that goes beyond a local cleanup.

The same sweep covers the other files. In SurveyInterface, aLong becomes lng. In AudioApiBox, the local File, which shadows the java.io.File type name, becomes audioFile. In TextBox, woCao becomes jumpStyle. In ProjectDetailsActivity, JPItem, which clashes with the JPItem class, and stringList become hiddenIds and hiddenIdsText. The Log tags and message strings stay as they are, so the log output is identical. No test should see any difference. A build plus the existing behaviour of the upload log is enough to confirm that nothing moved.